On the teenager-mode lock screen, the two buttons do each other's job. Tapping the "home" button runs the unlock action, and tapping the unlock button runs the home action. Each button should do what its label says, so a locked user or their guardian is not misled.

TeenagerLockActivity wires btn_lock_home and btn_lock_unlock to separate TeenagerLockClickListener instances, telling them apart by an integer passed with the activity. Right now home passes 0 and unlock passes 1. Inside the listener, case 0 probably handles unlocking with the guardian password and case 1 probably handles going home. If so, the integers are simply swapped at the call sites, which is why the behaviour is reversed. Before touching anything I need to read the listener's switch to confirm which integer maps to which action.

The smallest fix is to swap the arguments in the activity: home gets 1 and unlock gets 0. The other option, swapping the cases inside the listener, would break any other screen that reuses it with the current numbering, so I need to check whether anything else constructs it. The message text and layout stay as they are. A UI test should tap each button and check the result: home leaves the app or goes home, and unlock opens the password prompt.